The account and login journey tests sit on their own base class, with its own way of starting the app, its own signed-in helper that hands back the main screen, and its own lookup of the customer id. Every other journey test class drives the app through the shared shop test base. That means two ways to start the app and to sign in, and two places to fix when the app's start changes. All journey tests should run on the one shared base, use its main screen and its store API, and behave exactly as they do today.

Today AccountJobsTest extends UserSteps. It gets the main screen back from signedIn(email, password) as a local MainActivity, and it reads the customer id through a cid(main) helper. In changePassword it signs in on the login screen and then waits on login::isFinishing by hand. LoginJobsTest uses the same base and starts with startApp(). HomeJobsTest and others already extend ShopTest, which holds main, app and api = LidyanaAPI.getInstance(). So a signed-in journey and a guest journey reach the app by different paths, and that split is the whole need.

I am folding the user steps into ShopTest instead of having ShopTest extend UserSteps or the other way round. Then there is one base with one main field and one api. ShopTest's logIn currently signs in with a fixed catalogue member, ayse@example.com with secret1. I am giving it email and password parameters, so the account tests can log in as a freshly registered customer. newEmail, customer, api and form move into ShopTest. newEmail uses a static serial counter plus System.nanoTime, so two calls never collide even inside the same nanosecond. signedIn presumably becomes a step that sets the inherited main rather than returning one, so callers just call it and then use main. cid(main) becomes api.getCID(main), the same call HomeJobsTest already makes, which removes the duplicate helper. In changePassword the hand-written sign-in plus waitFor collapses into logIn(login, email, "secret2"), which does exactly that.

The edge case is the one wrong-password attempt just before it. That call must stay a plain signIn, because the login screen does not finish; it shows the "E-posta adresi veya şifre hatalı." dialog. Waiting for it to finish would hang. Any other caller of the old one-argument logIn has to pass the catalogue member's credentials explicitly now, and I still need to check those call sites. LoginJobsTest moves over as well, swapping startApp() for open() and dropping its MainActivity import. Whether UserSteps can then be deleted needs a look for remaining users.

Tests should pin down that behaviour is unchanged. After sign-in, the id from api.getCID(main) equals the registered customer's id. After logging out it differs and the drawer header shows the login prompt. After the password change, logging in with the new password closes the login screen and the drawer header reads "Ayşe Yılmaz".